Callers of the BLE connection manager use the names reset, setStateListener, connect, reConnectLast, writeWithNotify, sendBytesDefault and sendBytesWithDelay. The manager does not offer those names, so those callers do not build. The secure-mode notification path also probably does not compile, because it calls members on the A5V2 packet handler and core-data types that do not match what those types provide. Those callers should work against the manager as it is, and encrypted replies should again be unpacked and decoded into the reply.

The manager already has the behaviour callers need, under different names: release, addStateListener, connectDefault, reconnectLast, send, sendChunked and sendChunkedWithDelay. Callers could be renamed to match, but they are spread out. Thin public methods under the callers' names, each delegating to the existing member with the same arguments, keep the existing members as they are. The delegates add no behaviour. One subtlety: setStateListener reads like "replace", but it forwards to addStateListener. Repeated calls probably add more listeners, and that still needs a look against how callers use it. reConnectLast has to return the boolean from reconnectLast unchanged. sendBytesWithDelay must pass timeout, durationMs and delay to sendChunkedWithDelay in the same order.

In the notify handler, secure mode calls handler.unpackUnknown, reads getControlCode2Value from the result, and builds core data through A5V2CoreData.INSTANCE.buildEncryptedFrame. These probably do not line up with the packet handler and core-data types. I switch them to unpackFrame, getControlCode2 and A5V2CoreData.A5V2CoreDataParser.parseFromBytes. The surrounding logic stays: a null result still yields a null control code before isFlagBit7Set. The packet is still added to the handler. When the parsed core data has a non-null sequence, its UTF-8 bytes still replace the output.

Tests should check that each delegating method reaches its target with identical arguments and return value. In secure mode they should cover three cases. First, a frame whose control code 2 has bit 7 set versus one where it is clear. Second, a null unpack result. Third, an assembled frame whose parsed sequence ends up as the UTF-8 reply, plus a frame that parses to null and leaves the decoded bytes in place.